The bitmap loading and saving coroutines read the EXIF orientation through an unclear helper, `f2.g_2`, using a call whose arguments are hard to follow. They also implement a raw `Function2`. Orientation reading should use the standard AndroidX EXIF API so the code is readable and maintainable, and the coroutine classes should declare their function type.

Right now `FileBitmapLoader` builds an `f2.g_2` from the file's absolute path and calls `d(1, "Orientation")` to get an int. The name says nothing, and the argument order, with the default before the tag, is the reverse of what a reader would expect. `UriBitmapLoader` does the same with an input stream. I'll construct `androidx.exifinterface.media.ExifInterface` from the same path or stream and call `getAttributeInt("Orientation", 1)`. That keeps the tag and the default of 1, and it is a library API others know. The existing try/catch that turns a throwable into `ResultKt.createFailure` stays. Per the comment in `UriBitmapLoader`, a failure becomes 1, so a missing or unreadable tag still does not stop the load.

I'll also make `FileBitmapLoader`, `UriBitmapLoader` and `BitmapSaveCoroutine` implement `Function2<Object, Object, Object>` instead of the raw type. That changes no behaviour. The project probably needs the exifinterface dependency, which I should check. Tests should pin down that a rotated JPEG yields its orientation value, and that a file with no EXIF data yields 1.